The product installer manager behind the add-product chooser no longer builds against the current kit and app APIs. The region type is now the kit's region class, not the old region list the manager imports from. The user notifier, the installer's region and optional fields, and the default list order's brand and category values have all been renamed. The manager also has to satisfy the chooser's interactor contract, which now includes a country-filter setting. The manager should compile again and behave as before for region detection, availability, optional filtering and sorting, so the product chooser keeps working.

Today the manager imports CANADA, EUROPE, FRANCE, ITALY and USA from app.parcel.Region as if they were members of a region list. It reads the signed-in user through userNotifier.user. It decides availability from an installer's excludedRegions, an availableEverywhere flag and availableRegions. It keeps optional installers through it.optional. It falls back to productListOrder.brandPriorities and categoryPriorities on the default customization. The kit's Region is now a data class with an id and an isIsoCountry flag. Its companion object carries the app-facing names EUROPE, USA, FRANCE, ITALY and CANADA as aliases of EU, US, FR, IT and CA. The notifier exposes currentModel, and other callers such as the keychain task and the keysharing presenter are moving to it as well.

The cause is API drift, not a logic bug, so I want the smallest rename that keeps behaviour. I take the region names from Region.Companion, which gives the same values under the same names, so the onboarding fallback to EUROPE and the country mapping read as before. For availability, the installer now seems to carry notAvailableRegions and availableRegions without a separate "everywhere" flag, and WORLD in availableRegions is how that is expressed. I keep the outer shape exactly. A null region makes the let yield null, and null != false keeps every installer available. A region in the not-available list loses even when WORLD is listed. I could have kept a local helper that emulates availableEverywhere, but testing for Region.WORLD in place is clearer and doesn't invent a second source of truth.

Because Region is a data class, contains compares by id and isIsoCountry rather than identity. So EUROPE and EU, or a region rebuilt from a parcel, match correctly. That matters now that Region is also Serializable and may come back as a fresh instance. Optional filtering keeps its rule under the new name optionalFlag. An explicit value decides, null falls back to any enabled module type, and excluded installers are dropped afterwards. The brand and category sort fallbacks keep their try/catch on the !! and still give 0 for a missing entry; only the map names become brandSortValue and categorySortValue.

The manager must also implement the new AddProductInteractor. That interface declares a mutable country filter, so I add an override initialised to false. customization becomes internal, probably so the chooser code or tests in the module can read what was applied. Whether showSelection should consult the new filter, or only its filterRegion argument, still needs a look. I won't change that wiring here. The new AddProductPresenter method names also need checking against the calls the manager makes.

Tests should pin the availability truth table. A null region keeps everything available. A listed-not-available region is excluded even with WORLD present. WORLD makes any other region available, and an explicit listing works on its own. Optional filtering needs cases for true, false and null with enabled or disabled module types. Onboarding with neither a card location nor a user country should give EUROPE. Sorting needs cases for a brand or category found in the passed map, found only in the default sort values, and missing from both, which gives priority 0.